The screen-size image decodes, including the scary cat image, call DeviceMetrics.getInstance() and discard the result before reading width and height, and keep a throwaway width variable. This noise obscures what the code does. Simplify these call sites without changing the decoded size.

In run(), the code calls DeviceMetrics.getInstance() and ignores its return value, stores DeviceMetrics.getWidthPx() in requestedWidth, calls getInstance() again, and then passes requestedWidth and getHeightPx() to BitmapDecoder.decodeSampledResource. The width and height getters are called statically, so the instance calls look like leftovers. The pattern repeats in CuteCatPrankFragment.showCatImage, CaptureSelfieRunnable and ShowAnsweredImageRunnable, and LeftGhostRunnable has a single discarded getInstance() call before reading the height, so I want to clean them all up together. One comment in CaptureSelfieRunnable claims the metrics are refreshed before each read. Before I drop the calls, I need to check whether getInstance() initializes or refreshes the values the static getters return. If it does, the getters have to handle that themselves.

My fix is to pass getWidthPx() and getHeightPx() directly as arguments. Java evaluates arguments left to right, so width is still read before height. I am not switching to an instance-based API, because that would touch DeviceMetrics itself and go beyond a cleanup. A test should confirm that the requested decode size still equals the display width and height, including the first call after the app starts.